The squads screen does not work against the AndroidX and Material libraries. It sets the tab titles, passes arguments to the squad fragments and builds the pager adapter through calls whose names, such as w, o, z1 and t, are unclear and do not match the public API. It also types the squad list with the commentary model's Player. The screen should compile and behave like the match summary screen: home and away tabs show the team names, each squad fragment gets its arguments, and the player list uses the summary model.

SquadsActivity reads a serialized "PlayerList" extra and casts it to ArrayList<Player>, where Player is the commentary model. It then builds two squad fragments with a Bundle holding the team id and that list, and wires them into a TitledFragmentPagerAdapter. Several framework calls it makes use an unclear short name: tabs.w(i).o(view) for the custom tab views, fragment.z1(args) for the arguments, and t() for the fragment manager. None of these belong to the library API I build against. ActivityMatchSummary and CommentaryFragment are moving to the plain names in the same change, so I follow the same mapping: getTabAt(i).setCustomView, setArguments and getSupportFragmentManager.

The Player import is the other problem. The list handed to this activity probably comes from the match summary data, so the cast and the squad fragments should use the summary model's Player, not the commentary one. I still need to check that the caller puts an ArrayList of summary Players under "PlayerList". I also need to check that the squad fragments read "playerList" as the same type. Otherwise the unchecked cast only fails later, when an element is used.

getTabAt returns null if the tab does not exist. Both tabs are created from the adapter's two fragments, so setupTabTitles has to run after the TabLayout is tied to the pager. A quick test should open the screen with two team names and a player list, then check that both tabs show those names and each fragment receives its id and list.